On the edit-supply screen, tapping the control to change the stock (repertory) address should open the map picker at the user's current position. Today it only shows a toast, because the screen never knows where the user is, even when the app already has a location fix. Users cannot pick a new stock address.

In EditSupplyActivity, the repertoryAddressChangeText click handler needs currentLocation to start MapActivity. The comment there says that until a location is set, the user only gets a toast. The field is declared without a value, so it starts as null. Nothing in this activity appears to assign it, though I should confirm there is no other path that does. That would explain why the click always falls through to the toast. The app already keeps the last known position in the LocationInfo singleton, which exposes getLatLng(). So the simplest fix is to seed currentLocation from that singleton when the activity object is created, and leave the click logic as it is.

I am initializing the field at its declaration rather than adding a separate lookup in onCreate. The singleton already holds the value, so a field initializer is enough, and I will update the comment to say where the location comes from. The edge case is a singleton that has no fix yet. getLatLng() probably returns null then, and the existing toast still covers that case. A test should check that with a location in the singleton, the click opens MapActivity with that location, and that with none, the toast appears.